The delayed-notification scheduling in NotifyMessageHandler passes raw integers for the PendingIntent flags and the AlarmManager alarm type. Nobody can tell from the code what these values mean or check them against the comment above them, which makes review and future edits error-prone. The code should read with its meaning obvious, and scheduling behaviour should stay exactly the same.

Today the handler builds a PendingIntent with PendingIntent.getService, passing 67108864 when MinSdkChecker.isSupportSetDrawableSmallIcon() is true and 1073741824 otherwise. It then schedules it with alarm type 2, through setExact in the first alarmManager branch and set in the second. The comment says "FLAG_IMMUTABLE where supported, otherwise FLAG_ONE_SHOT". Those integers are 0x04000000 and 0x40000000, which are the values of PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_ONE_SHOT. Type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, which fits the trigger time being computed from SystemClock.elapsedRealtime() plus delay. Writing the framework constants in place of the numbers turns the comment into something the code visibly does. Because these are compile-time constants, the compiled values stay identical. I am not adding a local helper or my own constants, because the framework names already say what is meant.

Nothing else has to change. The else-if repeats the same alarmManager != null test, so its set() path can never run. That needs a separate look and stays out of this rename. A test should pin the behaviour that must not change. With a shadowed AlarmManager, it should check that the scheduled alarm has type ELAPSED_REALTIME_WAKEUP and a trigger time at elapsed realtime plus delay. It should also check that the PendingIntent carries FLAG_IMMUTABLE or FLAG_ONE_SHOT depending on the MinSdkChecker result.